When a room's output panel shows a link whose action closes its own window, clicking that link probably fails instead of simply closing the window. The click handler keeps going after the link has run and the window is already torn down. Clicking such a link should close the window cleanly. There should also be a regression test that shows the window really is gone afterwards.

In BrowserPanel's click handling, the negated result of this.canvas.dispatchInput(...) goes into clickHit. The code then calls this.canvas.repaint() and goes on to the clickHit/altClick logic. If the link that was hit closes its window, the panel has probably released its canvas during that dispatch, so this.canvas is null when repaint is reached. That likely throws a NullPointerException on the event thread. The simplest fix is a null check on this.canvas right after dispatch, with an early return and a comment saying why. Nothing after that point makes sense for a closed window. I'd rather guard the state than try to delay the close until after the handler finishes, because the close happens inside the dispatch and the handler is the one place that sees its effect.

For the test in WindowsTest, I write a closing link into room.getOutput() using the markup "°>_bclose|http://example.org/<°". I wait until visibleText() is non-empty, then sleep briefly so layout settles. Inside EventQueue.invokeAndWait I send moved, pressed and released MouseEvents with button 1 at a point near the top-left corner, straight to output.canvas. The test then asserts that room.isDisplayable() is false. This requires the canvas field to be reachable from the test. The test needs the extra imports for assertFalse, EventQueue, InputEvent and MouseEvent.